Several of the app's network tasks keep the response stream and body in fields that every instance shares. The film page, film by id, film, dialogue, song and singer searches, and shuffled songs are affected. When two of the same task run one after another, the first can report the second's answer. A server reply with an error status, such as a 500 HTML page, is also passed along as if it were real data. Each task should report its own answer, and an error status should go to the error callback, not the success one.

UpdateMovieTask, SearchServiceCallTask and ShuffleSongServiceCallTask each declare `is` and `response` as static. doInBackground fills `response`, and onPostExecute reads it later on the main thread. AsyncTask runs the background halves one after another, but the posted onPostExecute of the first task can run after the second task's doInBackground has already replaced the shared body. Both callbacks then see the second answer. The GET branch also never looks at the status line. A 500 reply with an HTML body still gives a non-empty `response`, so OnProcessFinish or OnNormalResultReceive receives an error page as if it were data. UpdateMovieTask has a second gap: when the body is empty it tells the delegate nothing.

I could serialise the tasks or copy the static body into a local before posting. Both keep a shared mutable field, and copying does not help because the overwrite happens before onPostExecute. The cleaner fix is to make `is` and `response` instance fields. In SearchServiceCallTask, onPostExecute then reads `this.response`, since its parameter shadows the field and is always null. For the status, the GET path should throw an IOException carrying the status line whenever the code is not 200. The existing catch then records "Connection error:" in errorString and leaves the stream null. The empty-body path reports OnError, so UpdateMovieTask needs an else branch that calls OnError too. MovieByIdServiceCallTask, SearchMovieServiceCallTask, DialoguesByMovieNameCallTask and SongSearchServiceCallTask probably have the same pattern and need the same treatment. I still need to check each of them.

For the tests, the test class must implement MovieByIdServiceResponse, UpdateMovieResponse and ShuffleSongServiceResponse. OnProcessSuccess and OnNormalResultReceive route to ok(), and OnProcessError routes to fail(). ok() also appends to an `answers` list so the order of callbacks can be checked. A helper builds the seven tasks from an offset, id, film, song, singer and code, so two distinct sets of inputs are easy to make.

The first test covers the first five tasks: page, by id, film, dialogue and song search. For each one it runs the task alone with the first inputs and again with the second inputs, and records each result. Then it executes both back to back, waits on the second with get(), and idles the main looper so both queued onPostExecute calls run. It asserts that `answers` equals the two solo results in order. With static fields this gives the second answer twice. I leave out the shuffle task because it takes no input, so two runs cannot be told apart by what they return. I leave out the singer search as well, which probably cannot give two distinct answers here either. Its static field is fixed regardless.

The second test stops ContentService and starts a plain HttpServer on the same port, which it takes from the ContentService.HOST property. That server answers every path with 500 and a small HTML error page. Each of the seven tasks must then leave `result` null and `error` set. This relies on the `run` helper resetting those fields between tasks, which I still need to confirm. A finally block stops the failing server and restarts ContentService, so later tests still have the stub.

In the same spirit, the MySQLiteHelperTest check moves into a runCheck helper that returns whether the callback fired. A new case makes the database path a folder so the database cannot open, then asserts that the check calls back but is not marked done. This matches not reporting a failed job as a success.